FullScreenAdActivity still reaches the ad controller through AdManager.getInstance(), while the rest of the code now uses the AdController singleton from com.ixvonix.lib. This old reference needs to move to the same controller so that recording a closed full-screen ad goes through the one shared instance.

In onDestroy, FullScreenAdActivity calls super.onDestroy() and then checks shouldRecordClose(). If that is true, it fetches AdManager.getInstance(), resolves a Context (the one saved in ContextHolder.contextRef, else the application's), and notifies the ad manager of the close. Other code, such as the reward listener and the startup coroutine, already goes through AdController, so this class is one of the last to use the older accessor. I am swapping the import and getting the object from AdController.INSTANCE, which looks like a Kotlin object singleton, instead of calling a getInstance() method.

I keep the local variable name adManager so the rest of the method stays as it is, but the calls made on it after that point need a look to confirm AdController has the same method names and signatures. The shouldRecordClose() gate and the context fallback stay as they are. A test should check that closing the activity still records the close once when shouldRecordClose() returns true, and that nothing is recorded when it returns false.